The list screen's tests each walk the same path by hand: they open the home screen, press Start, build the list activity, wait for both pages to fill, and then dig the RecyclerView out of the fragments. A new suite for the app details screen needs the same steps, since it has to reach an app's row in the list before it can tap it. Copying these steps again would mean three drifting copies. The aim is one shared way to reach a loaded list and its pages from any test class.

Right now the list test's openList launches the main activity through MVM_MainActivityTest.launch, clicks btn_start, and passes the next started intent to reopen. reopen builds MVM_List_Of_Apps with Robolectric, calls setup, and waits until page(1) has children. page returns null while the fragment manager holds fewer than two fragments, and otherwise casts the view of the indexed fragment to a RecyclerView. loadsBothTabsInTheBackground repeats the home-screen steps inline because it has to see the progress dialog before any waiting happens. The details tests will need exactly these steps, so I am moving them into the TestApps helper: startFromHome returns the intent, openList(intent) builds the activity and waits for page 1, and page(list, index) does the fragment lookup. In this class the local methods become thin wrappers so the existing tests keep their call sites. The background-load test uses only startFromHome and still calls buildActivity itself, because openList would wait past the dialog it checks.

The null check for fewer than two fragments has to survive the move, because the wait condition polls page before the adapter attaches its fragments. The controller stays in a field so that tests like reopen can still get at the activity afterwards. The test classes themselves change only in call sites, so the existing tests in this class should pass unchanged. That means they are the check that the shared helpers act exactly like the old inline code.